The feed data sources, including the notification history source and the My Events source, should read their backing list through the `data` property rather than `getData()` calls. My Events should also implement `dataList` and `count` in the form the shared data-source contract expects. Counting, lookups and paging must behave exactly as they do today.

`NotificationHistoryDataSource` reaches its backing list through repeated `getData()` calls. That covers `count`, `getNotificationEventAt`, `getNotificationEventWithId`, `indexOf` and the head-insert paging that computes `timeAfter`. `MyEventsDataSource` does the same throughout and declares `dataList` and `count` as overridden Kotlin properties. The inherited list is probably meant to be read as the property `data`, so the explicit getter calls are the odd form. In My Events, the contract members are probably declared as functions, so the overrides need to become `getDataList()` and `getCount()`; I still need to confirm that against `ConstantDataSource`. I'm switching every read to `data` so each source reads the list the same way. I'm not wrapping it in a new accessor, because that would just repeat the getter.

Behaviour must not move. An out-of-range index still gives null via `getOrNull`. An unknown id still gives null from `indexOf` and leaves the My Events list unchanged on remove or replace. With an empty list, `timeAfter` stays null; otherwise it is the first item's time plus 1 ms. Tests should pin down those cases, plus `count` matching the list size.